After a post with an apk attached goes through, the draft comes back: reopening the review or publish dialog shows the old text, images, tags and apk again. This happens because the dialog closes for the upload before the server confirms the post. A sent post should leave its draft slot empty. A dialog closed without sending should still keep its draft. The upload-progress notification also needs a valid pending intent that points back into the app, so that it works on current Android versions.

Right now, onDestroyView checks isSuccess. If it is set, it blanks the input, drops localImageArrayList, resets tags and hides apkArea. Then it always calls saveTempInfo, which writes the widgets' state into the AppField temp slots. That only works when success is known before the view goes away. With an apk attached, the dialog is dismissed early so the upload can continue with a progress notification. onDestroyView then runs with isSuccess still false and saves the full draft. When the post later succeeds, the view is gone and nothing clears what was saved.

Clearing the widgets can't fix this, so I'll clear the stored draft itself at the moment the post succeeds, just before dismiss. A small clearTempInfo helper does this, keyed on isPublish. For a publish it empties tempPublicText and nulls tempTags, tempPublicLocalImages and tempApk. For a review it empties tempText and nulls tempLocalImages. onDestroyView then only calls saveTempInfo when isSuccess is false, so a successful close no longer rewrites the slot it just cleared. Resetting the widgets becomes unnecessary. One case still needs a look: the success path calls dismiss even when the dialog is already gone, and I should check that this is harmless.

The apk notification builds its PendingIntent from an empty Intent with only FLAG_UPDATE_CURRENT. I'll make it target the hosting activity's class and add FLAG_IMMUTABLE, since newer platforms require a mutability flag. Publish has the same notification code, so it gets the same fix, pointing at IndexActivity. Tests should cover three things. First, after a successful post, including the apk path, the dialog reopens empty. Second, after closing unsent, the text and images come back. Third, the AppField temp fields are reset between tests so drafts don't leak from one test into the next.